The chat's voice sheet does not show anything as the mic is held: no status line, no pause or play icon, no recording length. When the device refuses to record, the sheet gives no sign of it. The sheet should show ready, recording and failed states and the recording's length.

Today the repository keeps the recorded file path and a `recordingState` that starts at 0 and means only idle (0) or recording (1). That is not enough to drive the sheet. It cannot say that a recording failed. Because it starts at 0, anything observing it probably gets an "idle after a recording" value before any recording exists. I want `recordingState` unset until the first recording, so a "stopped" observer fires only after a real stop. I also add a separate sheet state that starts at 1 (ready), is 0 while recording and 2 on failure. I could put the failure into `recordingState` as a third value, but its current readers expect only 0 and 1, so a separate LiveData keeps them unchanged.

In the recorder, `startRecording` has to catch the prepare/start exception, release the recorder and set the failed sheet state. On a normal start it sets the sheet state to 0, and `stop` sets it back to 1. `stop` also publishes the length in whole seconds. The view model exposes the sheet state and that length, and the fragment observes them. A test should pin down the flow. On mic down, the status line shows, the hint hides and the pause icon appears. On release after three seconds, the play icon appears, and the progress bar max and the seek position are both 3.